In the campaign screen's binding, the field called frameBanner actually holds the root FrameLayout. The LinearLayout with id frame_banner sits under the name containerLayout. Callers reaching for the banner get the root instead. The field names should match the views they hold.

Right now CampaignBaseBinding declares a FrameLayout frameBanner and a LinearLayout containerLayout. The constructor assigns them by parameter position. In CampaignBinding, slot 0 (the root) is passed as frameBanner and slot 1, the view with id frame_banner, is passed as containerLayout. The root tag is then cleared through this.frameBanner. So the field named after the banner id is really the root frame, which misleads anyone reading or using the binding. I'll rename the FrameLayout field and parameter to rootFrame and give the name frameBanner to the LinearLayout. The types stay attached to the same views.

Rather than reordering arguments, I'll keep the parameter order and only change names, since the fields follow position. CampaignBinding has to clear the tag via rootFrame, and its comment needs updating. Any code that used frameBanner as a FrameLayout or called containerLayout will break and still needs a look. A test should check that rootFrame is the binding root and that frameBanner is the view with id frame_banner.